Removing a line from an import liquidation detail does not work. When a user deletes a row in the detail grid, the logical delete runs an UPDATE that sets ESTADO to 'RET' but has nothing after WHERE, so it never identifies which detail to retire. Deleting a single detail line should mark only that row (identified by its ITEM) as retired. Other lines of the same import must keep their current state, so liquidation figures built from the remaining lines stay correct.

Right now `DlloConsDetalleImportacion.eliminar()` takes no arguments. It builds "UPDATE <schema>.IMPFDETIMP SET ESTADO = 'RET' WHERE " and passes that string to `ds.dbAS.update`. The WHERE clause is empty, so the statement is malformed and the delete from `PanelLiquidacion` can't work. The underlying problem is that the method is never told which detail is meant. Just dropping the WHERE would be worse, because it would retire every detail row in the table.

My plan is to have `eliminar` take the detail's ITEM as a String and end the statement with "WHERE ITEM = ?". I'll bind the value through a `PreparedStatement` on `ds.dbAS.conUpdate` instead of concatenating it into the SQL text, which avoids quoting issues. This mirrors the header class, `DlloConsEncContabilizacionImportacion.eliminar`, which already receives an identifier string. ITEM is probably numeric in the table, so I'm relying on the driver converting the bound string. I should confirm that against the database. The statement also has to be closed after it runs.

The only caller is `PanelLiquidacion.delete`. It has to read the ITEM from the selected row of the detail table, using the column name taken from `DlloConsDetalleImportacion.nombreColumnas` at index 20. I still need to check that index 20 really is ITEM. The test should insert two details under the same import ID 110 with ESTADO 'DIL', retire only item 120, and assert that the states ordered by ITEM read [RET, DIL]. That proves the update hits exactly one row and leaves its sibling alone.